Several names in the photo gallery activity point readers the wrong way. The copy helper's boolean parameter is called `storageAllowed`, but it only decides whether the copied image is named "wallpaper" plus its extension or keeps its original name. The code needs a comment warning that it means the parameter, not a field. The static `ParentChecker` is called `navigationHelper`, and the id field filled from `IdProvider` is called `galleryId`. The names should say what the values mean, the same way in the gallery activity and its content activity, with no change in behaviour.

Right now `copyAssetToPictures(int itemId, boolean storageAllowed)` uses its flag for one thing only. When it is true, the copy gets the base name "wallpaper" plus the original extension, taken from the last "." in the original name. When it is false, the original name stays. The comment above the branch has to add "This is the parameter, not the field", which probably means a field with a similar name exists and the two are easy to mix up. If the parameter is called `wallpaperMode`, the name says what it does, so I can drop that disclaimer and keep the comment to the naming rule. The static `AndromoActivity.ParentChecker` called `navigationHelper` is only used in `isParentReachable()`, where it calls `isReachable(this, "material")`. Calling it `parentChecker` matches its type and its job.

The `galleryId` field starts at -1 and, in the lifecycle code after the wallpaper receiver is registered, is set once from `IdProvider.getId(this)` while it still holds -1. I am renaming it to `themeId` to describe that value better. The content activity declares the same field with the same -1 default, so I rename it there too, keeping the two activities consistent. I rename rather than restructure, because the logic is fine and only the names get in the way.

Edge cases come down to getting every reference. Every use of `galleryId` in both activities has to move to `themeId`, and I still need to check whether anything else reads these fields by name. Callers of `copyAssetToPictures` pass the flag by position, so they compile as they are, but I should re-read each call to confirm the argument really means "name it wallpaper". Behaviour must not change. A test should pin down that a true flag turns "x.png" into "wallpaper.png" and a false flag keeps the original name. It should also check that `isParentReachable()` gives the same result as before, and that the id is assigned only while it is still -1.